When a chat message arrives while the chat screen is open, it is delivered on a binder thread. That thread puts the message straight into the list the chat adapter reads. If the main thread lays out the list rows in that moment, for example during a scroll, the adapter's data has changed without a notification and the list can throw, crashing the chat. Incoming messages should reach the list only on the main thread, so that scrolling or layout never fails, and the new message should still appear in the chat.

Today `XmppMessageAdapter.processMessage` runs on a binder thread. When the sender matches `toJid` it sets the from-name, calls `msgDatas.add(message)` right there, and only then sends an empty `SHOWMSG` to the handler. The handler then calls `notifyDataSetChanged` on the main thread. The class comment even says the list is changed on the binder thread and only the notification goes through the handler. So there is a window where the adapter's backing list has grown but the ListView has not been told. A `layoutChildren` pass in that window sees a count mismatch, which Android's ListView reports by throwing.

The simplest fix that fits the existing structure is to carry the message itself through the handler. I'll use `handler.obtainMessage(SHOWMSG, message).sendToTarget()`. In the `SHOWMSG` case I'll cast `msg.obj` back to the xmpp `Message` entity, add it to `msgDatas`, and call `notifyDataSetChanged`, all on the main thread. I prefer this to synchronizing on the list or using `runOnUiThread` with a copy. It keeps the single handler as the only path that touches UI state, and the add and the notify happen together. The cast has to be fully qualified, because `handleMessage` already takes an `android.os.Message`. The comment on `XmppMessageAdapter` needs to be rewritten to match.

The test should pull `messageListener` out of a started `ChatActivity` by reflection. It should call `processMessage` from a separate thread and join it, then run `ListView.layoutChildren` on `lv_chat_listview` before the handler has run. That layout must not throw, and after idling the new text must appear on screen.